The progress dialog field in the fund transfer screen is named progressDialog68. Other screens use the same kind of numbered name, such as progressDialog65, progressDialog73 and progressDialog105. The number means nothing to a reader, so the code is harder to read and search, and each screen looks different for no reason. The field should carry a plain, descriptive name, used the same way across these activities. The dialog should behave exactly as it does now: same message, title, icon, indeterminate spinner, not cancelable, and shown and dismissed at the same points.

In fundtransfer, a ProgressDialog field called progressDialog68 is created during setup. That code sets its message from ResourceIds2.progressMessage, its title from ResourceIds2.dialogTitle, the icon, indeterminate mode, and setCancelable(false). Two click handlers call show() on it before starting work, and each handler's statusHandler calls dismiss() in handleMessage. The numeric suffix carries no meaning, and it differs between activities that do the same thing. That makes cross-screen reading and searching awkward.

I am renaming the field to progressDialog everywhere it appears in this class: the declaration, the setup calls, and the two show/dismiss pairs. The other activities (exitgrpreq, impsifsc, requestgenerate, changepassword, isinsearch, RetireveMMID, viewimpstrn) get the same rename at the same time, so the name is uniform. I am not pulling dialog construction into BankActivity, even though every screen repeats the same setup block. The parent differs between screens, `this` in some and getParent() in others, and the message resource differs too, for example pleaseWaitMessage versus progressMessage. That refactor is a separate, riskier change. This one is purely a rename.

The main risk is a missed reference. It would fail to compile, so the build will catch it, but I still need to check for any other use of the old name inside fundtransfer, such as further handlers. I also need to check that no local variable or inherited member named progressDialog would shadow or clash with the field. Behaviour is unchanged, so a test only has to confirm that the dialog still shows and dismisses around both transfer flows.